The smallest HUD glass capture target is sized with a hardcoded divide-by-eight. Elsewhere the code relies on a shared downscale factor, so the two can drift apart and the final texture's size stops matching what the rest of the code expects. Its size should follow that one factor.

Right now `fit` sizes the three capture targets from the main framebuffer dimensions, `field_1482` and `field_1481`, divided by 2, 4 and 8 with integer division. The last one, "torbenor_hud_glass", is the texture the glass effect ends up sampling. Its divisor is a literal 8, while the code probably sizes or samples it elsewhere using the `DOWNSCALE` factor. I still need to confirm where that constant is declared and who reads it. If anyone changes that factor, this target silently stays at one eighth and the sampling is off. The smallest fix is to size the eighth target from `DOWNSCALE` so there is a single source of truth. The half and quarter targets are intermediate steps and keep their literal divisors.

One caveat: the chain still halves at each pass, and the comment still says 1/2 -> 1/4 -> 1/8. So a `DOWNSCALE` other than 8 would make the last pass a non-halving step. I should check that `DownsamplePipeline` tolerates that, or at least leave a note.

A test should pin that the eighth target's width and height equal the main dimensions floored-divided by `DOWNSCALE`. For example, with the factor at 8, a width of 1366 gives 170, as the comment states.